PAI's TargetAdManager is still written against the ad SDK's old package layout: `adapi.TargetAdModel`, `adrequest.AdRequest`, and an `adslot` property on the request. The SDK has moved to the `ad.*` packages, so the manager no longer lines up with the SDK's callback and request types. It needs to compile against the current SDK again so that ad queries keep working.

Right now TargetAdManager builds a request of type `adrequest.AdRequest` and sets its slot through `clientRequest.adslot`. It then receives `TargetAdModel` in two places: `wrapModel` and `ResultCallback.onSuccess`. In the SDK, the `Callback` interface now imports `ad.sdk.AdModel`, and `AdRequest` lives in `ad.event`. The new SDK test sets `adSlot` on that request. `ResultCallback` overrides `Callback.onSuccess`, so its parameter type must match exactly or the override breaks.

The fix is simply to point the imports at `ad.event.AdRequest` and `ad.sdk.AdModel`. I also switch the property name to `adSlot` and retype both model parameters. I'm not adding an adapter type, since the SDK types already carry what `TargetAdResult` needs. I should check that `TargetAdResult`'s constructor accepts `AdModel`, and that any other PAI files still importing the old packages get the same treatment. A test should show that a query through TargetAdManager reaches `onSuccess` with the served model, and that the slot id arrives at the server.